The Dropbox client thread sometimes reports outcomes that don't match what happened. A folder creation finishes without setting any result code. An account lookup that fails because the app was unlinked shows up as a generic failure, not an unauthorized one. A failed download never closes its local file stream, and its result code stays unset. A canceled upload is still reported as a success. Every operation should report an accurate success or failure and result code, so callers can react properly, for example by prompting the user to re-link.

Each operation in DropboxClient sets resultCode and calls report, and the two don't always match. When createFolder returns, the branches report true or false but never touch resultCode, so it keeps whatever value it had before. The account fetch has only a catch-all Throwable handler that sets 0. The folder and upload paths already map DropboxUnlinkedException to 401, so the account path is the odd one out. In the download, the FileOutputStream is a local inside the try. The error path deletes localFile and reports failure, but it never closes the stream and never sets resultCode, which stays at -1. In the upload, the cancel branch calls req.abort() and then falls through to the shared resultCode = 1 and report(true).

I'll give each createFolder branch its own code: 1 for success, 0 for failure. I'll add a DropboxUnlinkedException catch ahead of the Throwable catch in the account fetch so it yields 401. For the download, I'll declare fos before the try and close it in a finally that ignores errors from close. I'll also set resultCode = 0 in the catch. One ordering point still needs a look: on failure the file is deleted before the stream is closed, which may not work on every platform. For the upload, I'll move the code and the report into each branch, so cancel reports 0 and false while upload reports 1 and true.

DropboxTask has the same four flaws and needs matching fixes with its STATUS_* constants. Tests should check that a canceled upload reports failure, that an unlinked account lookup yields 401, that both createFolder outcomes set the right code, and that a failed download closes the stream and sets 0.